Several click listeners store their owning fragment in fields named as if they held an activity or an adapter. The edit-team listener on the preview screen calls its PreviewFragment "activity", which makes calls like activity.getActivity() hard to follow. The wanted outcome is field and parameter names that match the type held, with no change in behaviour.

EditTeamClickListener2 keeps a PreviewFragment in a public final field called activity. In onClick it reads the back stack count through activity.getActivity().getSupportFragmentManager() and pops once if the count is above zero. It then builds an Intent for CreateTeamNewAcitvity with isUpdate set to 1 and myTeam set to activity.team, and starts it with activity.startActivityForResult(intent, 104, null). Any exception is caught and printed. Nothing here is broken. The name is the problem: the field holds a fragment, so activity.getActivity() reads as if an activity is asking for its own activity. BackPressClickListener has the same naming, and ResetTeamClickListener holds a CreateTeamFragment in a field called adapter.

I'll rename the field and the constructor parameter to fragment in all three listeners and update each use. I could leave the names alone and add a comment, as ResetTeamClickListener does now, but a comment doesn't help anyone reading the call sites. The fields are public, so I still need to check that nothing outside these classes reads them by the old names. The behaviour stays the same: the same back stack check, intent extras, request code 104 and exception handling. A test should only confirm that those still hold.